The equality check on Vehicle skips several fields: immobilization use, renewal status, today's report, icon, active duty and driver. So two vehicles that differ only in those count as equal, and changes to them can be missed wherever vehicles are compared. Equality should take them into account.

Right now `equals` in `Vehicle` compares a chain of fields ending with `state`, `speed`, `location` and `vehiclePermissions`, then stops. The fields `usesImmobilization`, `renewal_status`, `todayReport`, `vehicleIcon`, `activeDuty` and `driver` are never looked at. Any code that uses equality to decide whether a vehicle changed, probably cache or UI refresh logic given `CacheItem` and `Searchable`, will treat an update to any of these as no change. I'm extending the chain rather than dropping the custom `equals` for identity or id-only comparison, because callers clearly rely on field-level equality. `usesImmobilization` is compared with `==`, so it is likely a primitive boolean. The others go through `Objects.equals`, which handles nulls. That relies on `todayReport`, `activeDuty`, `driver` and `vehicleIcon` having sensible `equals` of their own, and I still need to check that.

`hashCode` also needs a look. It must stay consistent with `equals`, so it must not use any field that `equals` ignores. Adding these fields to the hash as well would be good, but it isn't required. A test should build two vehicles that are identical except for one of the new fields and assert they are not equal. It should also show that two vehicles with null drivers, or other null new fields, still compare as equal.